The daily horoscope fragment sits on the wrong base class. It does not use the generic view-model fragment base that other fragments are moving to, and its view-model factory returns a loose BaseViewModel. It should declare a HoroscopeViewModel base and expose the view model with that concrete type.

DailyHoroscopeFragment currently extends ViewBindingFragment<HoroscopeViewModel>. Its createViewModel() returns a BaseViewModel even though the body always gets a HoroscopeViewModel from a ViewModelProvider. That provider is scoped to AppStateHolder.storeOwner() when an AppStateHolder instance exists, and to the fragment otherwise. The base classes are being split. ViewBindingFragment is probably heading toward binding-only duties, going by WebViewFragment and PrivacyAndTermsFragment, which now override a binding property on it. BaseViewModelFragment2 is becoming generic over the view-model type, and OnboardChooseCityFragment already uses it as BaseViewModelFragment2<ViewState>. So I switch the supertype and import to BaseViewModelFragment2<HoroscopeViewModel>, and I narrow createViewModel() to return HoroscopeViewModel.

I am not adding a cast at the call sites instead. The narrow return type lets the generic base hand callers a typed view model directly. The owner choice and the factory argument 16.toByte() stay unchanged, so the shared activity-scoped instance is kept. I still need to check that BaseViewModelFragment2 provides whatever this fragment used from ViewBindingFragment, such as binding or lifecycle hooks. A test should confirm that the fragment gets the same HoroscopeViewModel instance as the activity when AppStateHolder is set, and its own instance when it is not.